Tests that start the app with a loopback server leave the API client configured by that app's start-up. Later tests in the same JVM then hit the network check of an app that no longer exists and fail or behave unpredictably. Each such test should clean up after itself automatically.

Right now startedAppServer gives the network an internet capability, waits for the App's start-up work, and returns a LoopbackServer that each test closes with use. It never undoes what start-up did to the API client. The OkHttp client that start-up installs through APIConfig stays in place after the test, still tied to the old App's network check. A manual reset call in every test would be easy to forget. I'll turn the helper into a block-taking withStartedAppServer. It runs the test inside LoopbackServer().use, and in a finally it puts a plain OkHttpClient back through APIConfig.setSocketClient.

The reset has to happen even when an assertion throws, which is why it goes in the finally. The server should also be closed before the client is reset. Every caller must change from startedAppServer().use to withStartedAppServer, including the account settings load test here and the device, email, password, privacy, ordering and key-decrypt tests. A useful check is that a test running after one of these sees a plain client rather than the started App's.